The server's client handler builds its protocol prefixes, separators and log text from `decrypt("")` calls on empty literals. As a result, the wire format and the verbose log cannot be read or checked. Outgoing messages should be `id:message` and notices should start with `450:`. Verbose log fields should be space-separated, `160:` traffic should be left out of the log, and idle tracking should follow `/userlist` requests.

Every prefix and separator in the read loop and the two send methods comes from `decrypt("")` or an empty literal. It is unclear what that yields. If it is empty, then `startsWith` is always true, so verbose logging never fires. It would also mean `lastMessage` updates for any line over 12 characters, and `id` already runs straight into the message with no separator. I will write the literals out directly: `"160:"` is excluded from the verbose log, and only lines starting with `"460:/userlist"` (still over 12 characters) refresh `lastMessage`. Outgoing data becomes `id + ":" + message`, and notices get `"450:"`. The log line joins nick, room, socket and the text with single spaces.

The server's entry point is now `handleMessage` rather than `dispatchCommand`. After each handled line I call `touch()`. The rename in the server class and where `touch()` lives both still need a look. A test should check that a `160:` line is not logged, that only a `460:/userlist` line moves `lastMessage`, and the exact bytes written for a message and a notice.